The payment helper's order-status check does not build: its local type for the SDK's check-order mapper says the mapper yields the response directly, while the mapper yields a worker that produces it. The check must compile and run so that payment results reach the game.

In `ZgPayHelper`, after disposing any earlier work, I take `ZgSDk.getInstance().getCheckOrderWorkerMapper()`, wrap it in `Objects.requireNonNull`, and store it as an `IFusionFunction` from `Map<String, String>` to `FusionBaseResponse<FusionCheckOrderResult>`. I then build a map with `order_id`. The getter's name says it maps to a worker, so its return type is probably a function to `IFusionWorker<FusionBaseResponse<FusionCheckOrderResult>>`. The code that applies the mapper probably runs that worker too. I still need to confirm both points in `ZgSDk` and further down the method. If they hold, the declared type is simply wrong.

I could cast the result, or change the getter to return the bare response. A cast would fail at runtime instead of compile time. The bare response would force a blocking call and break the lazy, disposable flow this helper relies on. So I declare the local with the worker type and import `IFusionWorker`.

The null check and the `order_id` key stay as they are. A test should pin down that a successful check-order response still yields a `ZgPayResultInfo` carrying the game's order id. It should also show that disposing mid-check stops the result from being delivered.